The tile entity renderer no longer builds against the current entity-rendering API, and its texture setup can crash when the class loads. Its overrides and helper calls use names the base renderer and entity classes no longer provide: texture binding, the render entry point, the texture lookup, entity position fields, the variant field and the lightmap call. So the overrides do not match and the code does not compile. Loading the class should also not throw on empty texture strings. The renderer should compile, be called by the render manager like the other entity renderers, and draw and light tile entities as before.

Today the renderer pushes a matrix, translates, rotates by 180 minus yaw, binds the texture, reads the box dimensions from `tileEntity.modelBox`, scales by 0.0625 and calls `renderBox`, then hands off to `super.render`. The `@Override` methods are `getTexture(Entity3)` and `render(Entity3, ...)`. `applyBrightness` reads `tileEntity.x/y/z` and writes the light value through `GlCompat.setLightmap(GlCompat.lightmapId, j, k)`. None of these names match what the base `EntityRenderer` and the entity class expose now. The sibling renderers, such as the chest, trap and moving-block renderers, are being moved to `bindEntityTexture`, `getEntityTexture(Entity3)` and `doRender(Entity3, ...)`, so this file has to follow the same contract. Otherwise its overrides fail to compile, or they stop being called.

I'll rename in place and leave the structure alone. `bindTexture` becomes `bindEntityTexture`. The overriding hooks become `getEntityTexture(Entity3)` and `doRender(Entity3, ...)`, and the super call becomes `super.doRender`. The typed helper `render(TileEntity2, ...)` keeps its name, and `doRender` casts and delegates to it, so the cast-and-forward pattern stays. It also matches the other renderers. The existing `getEntityTexture(TileEntity2)` now sits beside the `Entity3` override as an overload with the same name. That is fine, because the override casts explicitly and calls the typed one.

On the entity side, the box data is now held in `variant`, typed as `TileEntity2.Art`. I'll keep the local named `modelBox` so that `renderBox` keeps receiving `width`, `height`, `textureU` and `textureV` unchanged. Those fields need a quick check on `Art`. Position reads move to `posX`, `posY` and `posZ`. The facing offsets stay as they are: plus on EAST and SOUTH, minus on NORTH and WEST, with `centerX / 16.0F` on the axis that matches each facing. For the lightmap, the combined light is still split into `i % 65536` and `i / 65536`. Those two values now go to `GlState2.multiTexCoord2f` on `GlState2.textureUnit1`. I should confirm that this is the second texture unit, because the wrong unit would silently darken or wash out every tile.

The static initializer has a separate problem. Both string-building loops are do-while, so they index `chars[offset]` before they check the bound. The second one runs on `""`, which means it reads index 0 of an empty array and throws on class load. Turning both into pre-tested while loops makes empty input a no-op, and non-empty input behaves the same. The `(limit = limit)` self-assignment in the condition is unclear, but it only compares `limit > offset`, so I'll leave it alone. The moving-block and chest renderers get the same loop fix. I won't touch the masks or the string contents.

Other places probably depend on these names too. Any registration or call site that invokes the old `render` or `getTexture` on this renderer needs a look, and so does anything still reading `modelBox` or `x/y/z` on `TileEntity2`. The `GlCompat` usage elsewhere may need the same move to `GlState2`.

Tests should pin down four things. The class must load without an exception. The render manager must reach `doRender` and, through it, the typed render. `getEntityTexture` must return the texture built in the static block. Finally, the brightness lookup should sample the expected block position for each of the four facings and pass the split light values to texture unit 1.